The top-scorers test for a submitted quiz only checks that some name "Topper" shows up. It does not prove that each quiz lists its own scorers, ranked highest first, taken from the scores the server holds for that quiz. I want the test to submit two different quizzes and compare the full ordered name-and-score list for each one. The quiz helpers also need to reach a quiz that sits behind a tab other than the first one. Without this, a regression that shows one shared or unsorted list would go unnoticed.

Today the route helpers open the Daily Quiz tile and tap the row "Daily GK quiz" straight away, on whatever tab is showing first. submitQuiz picks the second option, taps submit, clicks the dialog's BUTTON_POSITIVE directly and settles. The J81 test then taps "Top scorers" and only asserts that "Topper" appears somewhere in the activity. That passes as long as any list containing that name is shown. It says nothing about which quiz the scorers belong to or about their order.

What I need is a test over two quizzes, "Daily GK quiz" and "Daily current affairs quiz", checking that each overview lists its own scorers in descending score order. The fake server data probably has to hold per-quiz scores for this to pass. Those fixtures and the server side need a look and will change alongside. With the new data, the quizzes seem to live under a "Banking" page tab rather than the first page, so takeQuiz has to switch tabs first. I add a title parameter to takeQuiz and submitQuiz and keep the no-argument forms delegating to "Daily GK quiz", so existing callers stay untouched.

Switching pager tabs under Robolectric is the awkward part. Tapping the tab starts a smooth scroll driven by computeScroll on each drawn frame, and nothing draws. A plain settle probably leaves the pager mid-slide, with the target row off screen. So tapPageTab taps the title and then, for 60 iterations, calls computeScroll recursively down the view tree and idles the main looper by 16 ms. That is roughly a second of frames, enough for the pager to land. I could reach into the ViewPager and call setCurrentItem without smooth scroll. But that bypasses the user's tap, and the helpers here deliberately go through visible text.

For the same reason I replace the direct dialog button click with tapping "Yes" in the dialog's decor view. The test-series helper also taps the "View all" text inside test_series_layout instead of clicking test_series_view. Both keep the routes honest about what a user actually sees. It also drops the DialogInterface import in favour of View and ViewGroup.

The new topScorers helper submits the named quiz, taps "Top scorers", and looks up QuizTopScorerFragment by tag on the overview's parent fragment manager. It reads the adapter's items, which needs adapter and items to be reachable from the test; that access probably has to be checked. It asserts that every name in the adapter is actually rendered on screen, so the returned data matches the view. It then returns "name score" strings so that order and values can be compared exactly.

The test then pins the full lists. "Daily GK quiz" gives Asha Rao 2, Vikram Singh 2, Meena Iyer 1, Rahul Das 0. "Daily current affairs quiz" gives Rahul Das 2, Asha Rao 1. The tie at 2 in the first list means the order between equal scores also matters and must be stable. Rahul Das appears in both with different scores, which catches any mixing between quizzes. Running both submissions in one test also catches state leaking from the first quiz into the second.